Uploading a configuration file on the object manager page as a user who lacks the superuser permission, or with blank credentials, should end with a readable refusal in the returned page and not an error page. A non-superuser should see that a superuser is required and the import's exit code. Blank credentials should give a login failure and no import report. The application should keep serving pages afterward.

The ObjectManagerServlet accepts a multipart upload with a file plus username and password fields and writes the import's progress into the response, escaping spaces as &nbsp;. I need to check how it handles the two refusal paths now. My guess is that the non-permitted path and the failed-login path leave the import or the servlet in a state that does not render a clean page, so the user gets no clear explanation. Whatever the cause, the fix belongs in the servlet's upload handling. It should not live in a front filter, because the import itself decides permission and produces the exit code the page has to show.

The integration test in PageShellIT pins down the behaviour. It creates a fresh ordinary user named with System.nanoTime() and uploads a minimal openpagesConfiguration document. The body must contain "Must be a superuser" and "Completed import with exit code -14." With empty username and password, the body must contain "Unable to login" and must not report a completed import. A final request to /home.do must still render the menu, which shows the failed uploads leave the application serving pages.